The chat room screen has two problems. First, the periodic refresh that starts when the screen opens keeps running after the user leaves, so it keeps doing work in the background. Second, the custom delete key in the message box misbehaves with emoji tags like "[smile]". When the cursor is not at the end of the text, or a "]" has no matching "[", it deletes the wrong span or can crash. Deleting should remove the whole tag just before the cursor, and otherwise one character.

In onCreate the periodic task is put on a Timer held in a local variable and scheduled to run every 8000ms. That leaves nothing to stop it, and onDestroy only calls handler.removeMessages(0). The timer is created as a daemon, but it keeps firing for as long as the process lives, probably posting to a handler for an activity that is gone. I'll make the Timer a field and cancel it in onDestroy, with a null check in case onCreate exited early. Cancelling stops future runs. A run already in progress may finish, and that is why the existing removeMessages call stays.

The delete handler reads the cursor with getSelectionStart, then calls text.substring(selection - 1) to check for "]". That substring runs from the character before the cursor to the end of the text, not just that one character. So when the cursor sits mid-text, the "]" check never matches. It also calls text.lastIndexOf("[") on the whole string. That can pick a "[" after the cursor and give a start greater than end, or return -1 when there is no "[", and passing either to Editable.delete can throw.

The fix is to take exactly one character, substring(selection - 1, selection). Then search backwards from selection - 1 with lastIndexOf("[", selection - 1), and delete only when start >= 0. Otherwise it falls through to the normal single-character delete. A test should cover deleting a tag at the end and in the middle, deleting a lone "]", deleting with the cursor at position 0, and checking that leaving the activity stops the scheduled task.